The AboutScreen constructor takes a parameter called xcmdCommand. The name is unclear and says nothing about its purpose, which is to supply the command for the screen's close soft key. The parameter should be renamed so readers and callers can see its role without tracing how it is used.

In AboutScreen's constructor, xcmdCommand is used in exactly one place: setSoftKey(xcmdCommand, 1, 2), which binds a soft key on the about screen. The screen shows static text, a heading and page scrolling, and key presses are forwarded to the listener. So the only command this soft key plausibly carries is the one that dismisses the screen. The "xcmd" prefix tells a reader nothing, and anyone reading a caller has to dig into the constructor to learn what the integer does. Renaming it to closeCommand states that role.

This is a pure rename local to the constructor. The signature's types and parameter order stay the same, so callers passing the value positionally need no change. The setSoftKey arguments other than the command, and everything else in the constructor, stay as they are. No behaviour changes, so the existing behaviour needs no new test. A compile of the class is enough to confirm the rename is consistent.